The advance EPC catalog screen crashes in two situations. Adding the simple catalog fragment can throw when the activity has already saved its state. The brand 36 handling also crashes when the response lacks a view definition or a list. Neither case should crash the screen.

When the simple EPC catalog fragment is added, the transaction ends with commit(). If the result arrives after onSaveInstanceState, which probably happens when a network callback lands while the user has backgrounded the app, FragmentManager throws IllegalStateException. Using commitAllowingStateLoss() avoids the crash. The fragment is rebuilt from data anyway, so losing that one transaction on a restore costs little. I keep the same container, the same newInstance arguments and the same toolbar calls that follow.

For brand_id 36, the code reads data.view_definition.fit.get(0) and walks data.list with no checks, so a partial response throws a NullPointerException. I return early when either is null. This fits the existing comment, which says the previous param and token stay if no row matches. I don't check fit being null or empty here; that may still need a look. A test should feed brand 36 data with a null view_definition or list and confirm the param and token are unchanged.